The red-packet callbacks in the square chat and square voice chat fragments name their parameter with the cryptic abbreviation `srpr`, which makes the code harder to read. Rename it to a descriptive name in both places. Behaviour should stay exactly the same.

In SquareChatFragment, the anonymous LiveInMessage.MessageCallBack implements sendRedPacketCallback with a parameter called `srpr`. When that value is non-null and its uid equals app.me.uid, it passes nickname, msg, redPacketId and avatar to sendRedPacketMessage. The abbreviation is unclear to anyone reading the code. SquareVoiceChatFragment uses the same name in its own callback, where it builds a type-2004 QuareChatMessageBean, so I rename it there too and keep the two consistent.

I rename the parameter to sendRedPacketReturn, which matches its type SendRedPacketReturn. I use it for every field access. The null check, the uid comparison and the arguments stay as they are. In the voice fragment I keep the early-return form rather than rewriting it. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. This is a pure rename, so no behaviour changes and no test is needed beyond confirming that the project compiles.